The nested row inside the value row and the outgoing text message stub are both bound through a generic binding name that does not say what they hold. That name hides that they carry the outbox message text. The binding should be named for the outbox text-message layout, and every caller should be updated so the project still builds.

Right now ValueRowBinding keeps its nested child as a public final field, innerBinding, of type NestedRowBinding. The constructor takes that type. The static bind path looks up the inner view, wraps it with NestedRowBinding.bind, and passes the result to the constructor, which also receives the ConstraintLayout root and the three TextViews. TextMsgOutBinder also wraps the stub_outbox_message_text child with NestedRowBinding.bind. Its comment says that wrapper supplies msgOutboxText. So the nested binding really is the outbox message text binding, and the generic name misleads readers.

I am renaming the type to TextMsgOutboxBinding everywhere it is used: the field, the constructor parameter, and the local variable in bind in ValueRowBinding, plus the import, the comment, and the bind call in TextMsgOutBinder. The field keeps its name, innerBinding, so callers that read it only see a new type, and the missing-id handling does not change. Any other users of the old name still need a look. Since this is purely a rename, the test should pin down that the nested view still binds and that msgOutboxText is reachable through innerBinding.